On the forgot-password screen, a response that arrives while the screen is stopped never reaches the screen. This happens, for example, when the user briefly leaves the app while a request is pending. The answer should still be handled as long as the activity exists, so the flow doesn't silently stall.

Today ForgetPswActivity registers with EventBus in onStart and unregisters in onStop. Any event posted between onStop and the next onStart is dropped. That window opens when the app goes to the background or another activity covers this one. A reset or verification result that lands in it is lost, and the user comes back to a screen that never reacted. The fix is to tie the subscription to the activity's whole lifetime. I'll register at the end of onCreate, once userManager and the AQuery helper are set up, and unregister in onDestroy before calling super. The onStart and onStop overrides then go away entirely.

I'm applying the same lifecycle change to the other screens with the same pattern, such as RegisterActivity and UpdateLoginPswActivity. A longer registration means a screen can now receive answers meant for activities stacked above it. ProductActivity and LoanParentOrderListActivity need a pDialog check in onEvent for that reason. I still need to look at whether this screen launches anything that posts the same event types. It should also not touch views in an unsafe way while stopped. A test should post a result while the activity is stopped and check that it is handled. It should also check that nothing is delivered after destruction.